The hero detail adapter no longer builds against the reworked shared pieces around it: the pagination adapter base, the app class accessor, the skin list holder and the hero detail screen. Its field and setter types, its footer-count handling and its listener signatures still follow the old shapes. That blocks the build and leaves the hero page out of step with the other adapters. The adapter should compile against the current shared code and behave exactly as before, with no changes to layout positions, comment counting, skin or top player rows, or topic binding.

Right now the adapter keeps `topPlayers` and `skins` as read-only lists of nullable elements. It reads and writes the header offset through a `footerCount` property: it sets it to 9 in `init` and uses it to map adapter positions to indices in `dataSource`. It gets the application from `App.getINSTANCE()` to find the logged-in account when it decides whether the first comment is the user's own. Its `HeroDetailListener` takes nullable topics, tags, views, strings and skins. The neighbouring code no longer matches these shapes. The skin holder's `setSkins` now takes `MutableList<Skin>?`, and the comment adapter and hero adapter factory now pass mutable lists into their pagination adapters. I expect the base adapter now exposes the footer count through explicit `getFooterCount()` and `setFooterCount()` functions instead of a property, and the app class probably offers `getApplication()` instead of `getINSTANCE()`.

So the fix is mostly about matching types. I'll make `skins` and `topPlayers` `MutableList` with non-null elements. `setSkins` and `setTopPlayers` will take the same types, so the value passes straight through to the holder without a cast or copy. I could copy into a new list at the boundary, but that adds allocation and hides the mismatch, and the rest of the code already uses mutable lists. The footer-count reads and the write in `init` will go through the accessor functions. The value stays 9, and so does the mapping `position - getFooterCount()` used in `onBindViewHolder`, with `getItemViewType` still comparing against `getFooterCount() + dataSource.size`.

The comment check needs care. Since `author` is probably a mutable or platform property, the earlier null check no longer smart-casts it. I'll read it as `firstComment.author?.id` and leave the rest of the condition alone. The behaviour stays the same: when the user has no comment of their own and the first comment is theirs, it is skipped as the top comment and not counted. Tightening the listener parameters to non-null (`Topic`, `Tag`, `View`, `String`, `Skin`) matches what the holders actually pass. It means every implementer of `HeroDetailListener`, probably the hero detail fragment or activity, has to update its override signatures. Any caller that could pass null still needs a look before this lands.

On edge cases: a null skin list must still hide the skin title and strip, and an empty list must still show them with no items. That distinction belongs to the holder, so the adapter only has to keep passing null through unchanged. `setSkins` still notifies position 5, and `setTopPlayers` still notifies position 4. The last row, whose view type is `pageSize`, is unaffected.

A test should check several things. Topic 0 should bind at position 9, and `getItemViewType` should return `TYPE_ITEM` for positions from 9 up to, but not including, 9 plus the data size. The top-comment logic should turn a count of 5 into 4 when the first comment is the user's and they have no comment of their own. Passing null skins versus an empty list should still give the hidden and shown states.